The comment list screen drives its pull-to-refresh/load-more layout through calls such as `c(true)`, `a(...)`, `k()`, `g()` and `h()`. Nobody can tell from the code what these do, and `a` is used both to register the listener and to toggle load-more. The code comments already have to explain a `k()` check. The companion comment list model is moving to the layout's descriptive API, and this screen should match it. The calls should read plainly. Refresh, load-more, the offline retry path and scroll-triggered paging should behave exactly as they do now.

Right now the fragment turns refresh on with `refreshLayout.c(true)`, registers an `OnRefreshLoadMoreListener` through `a(...)` whose callbacks forward to `refresh()` and `loadMore()`, and reads `k()` in the scroll listener to decide whether load-more is allowed. The data paths call `g()` and `h()` to stop the refresh and load-more animations, then `a(boolean)` to set whether more can load. Two of those calls share the name `a`, one taking a listener and one taking a flag. The meaning of each call is unclear, so you have to look it up before you can judge the paging logic. The model class is moving from `stopRefresh`/`stopLoadMore`/`setHasMore` to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and I want both callers on the same vocabulary.

I plan to swap each call for its descriptive equivalent on the layout and change nothing else: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `isEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'll also fix the scroll comment that names `k()`. I'm not going to restructure the loading guard or the scroll threshold. This is purely about readability, and mixing in a behaviour change would hide any regression. I still need to check that each named method really does what the old call did, especially the two `a` overloads, because a wrong mapping would pass review easily.

The edge cases to keep: on the offline path, both animations stop and load-more is forced back on so the user can retry. After a fetch, load-more is enabled only when `!hasMessage && hasNext`. Scroll paging stays blocked while `loading` is set, while the state is `Refreshing`, or while load-more is disabled, and it fires only when `lastPosition >= itemCount - 2` and `dy > 0`. A test should pin these cases: load-more state after an offline attempt, after a final page, and after a page that has more results.